The private field that holds the number of pages in the image/text indicator view is spelled "totelCount", while the public accessor that returns it is getTotalCount. The mismatch makes the class harder to read and search, and it invites mistakes when someone looks for where the total is stored or updated. Please correct the field's spelling everywhere it is used in this view. Nothing about how the indicator, arrows or item-change callback behave should change; this is purely a readability cleanup so the internal name matches the public API.

The view keeps the page count in a private int that is set once in show() from viewList.size(). It is then read in several places. The click listener uses it to decide whether the left button can advance to currentIndex + 1, and whether the right button may step back. show() uses it to create one ImageView dot per page in indicateLayout. refreshIndicateView() uses it to loop over those dots and to choose arrow visibility: both arrows are hidden at one page or fewer, and there is special handling for exactly two pages and for the last index. It is also passed to onItemChangeListener.onPosition. getTotalCount() simply returns it.

The problem is only the name. The field is spelled "totelCount", but the accessor is getTotalCount, so a reader searching for "total" finds the getter and not the storage. The typo adds friction without affecting any behaviour.

The fix is to rename the field to totalCount and update every reference in this class. Because the field is private, the rename stays inside this file. Callers already go through getTotalCount(), whose signature and return value stay the same. I considered leaving the field alone and adding a comment, but that keeps the inconsistency. A broader sweep of other odd names, such as the text view field, would mix unrelated edits into this one, so I am limiting this cleanup to the count. Anything that reaches the field by reflection would break, but that seems unlikely for a view class; a quick search of the project for the old spelling is still worth doing before I finish.

There are no edge cases in the usual sense, because every comparison and bound stays exactly as it is. The boundaries still hold after the rename: totalCount - 1 in the click handler and the last-index check, <= 1 and == 2 in the arrow logic, > 0 before stepping back, and the loop bounds in show() and refreshIndicateView(). The main risk is a missed occurrence, and the compiler would report it as an unresolved symbol, so a clean build confirms that every use has been updated.

Nothing else should need to change. Resources, layouts and the listener interface do not refer to the field's name. The public method name already has the correct spelling, so no downstream code has to move.

A test should pin down that behaviour is unchanged. After show() with a list of N views, getTotalCount() should return N, and indicateLayout should hold N dots. The arrow visibility for counts of 0, 1, 2 and 3 should match the current rules in both the round-arrow style and the other styles. onPosition should receive the current index together with the same total. Running such a test before and after the rename, with identical results, is the real guarantee that this is a pure rename.